In the EPG guide, each channel row's programme area should render the programme timeline for that channel: tiles, the focused tile, key and click handling, and the current-time marker. Today the row builds it from different content whose parameters no longer match the timeline's typed inputs.

Right now the box that takes the width left after the 230-wide card and the 4-wide spacer gets its body from ChannelRowContent. That body is built from programmes, focus, channel, firstTileFocus, the two scroll and focus callbacks, onOpen, onMoveVertical and the startMs, endMs, spanMs and nowMs values. I want that box to use ProgramTimelineContent instead, since that class draws the tiles and the now marker. Its constructor now takes a FocusRequester and typed Pair3 and Transform2 arguments, so focus needs a Pair3 cast, and onScrollLeft and onFocusChannel need Transform2 casts. I keep the remember key -1406819555 and the weight modifier as they are.

The risky part is the four long arguments. They sit in positional slots, and a swap still compiles. The constructor's doc comment gives the order as window start, window end, current time, then window duration. I pass startMs, endMs, spanMs, nowMs, so I still need to check which fields the third and fourth slots feed. A test should pin that down: the now marker appears only when the start is at or before now and now is before the end, and it sits at the right offset.